The structure of a resource path step has been simplified to two parts, and the OData path parser still expects three, so it no longer lines up with the type. PATCH and DELETE must still resolve only when the path carries a key predicate, and POST only when it targets the bare collection. The parser also needs the shared HTTP response helpers available, not just the type alias.

Today the parser's PATCH, POST and DELETE cases destructure ResourcePathStep with three fields and ignore the first two. They only look at the last one: a KeyPredicate for PATCH (which builds Patch with a ResourceKey, the JSON body and the prefer-return value) and for DELETE, and EmptyExp for POST. ResourcePathStep now has two fields, so these patterns no longer fit. I'll rewrite each one against the two-field shape, still ignore the leading field and keep matching on the key expression in the last position, so the routing meaning stays the same. I could add a custom three-argument extractor to avoid touching the call sites, but that would hide the real shape of the type and keep an extra field alive for no reason.

I'll also import the HttpResponse companion object alongside its type alias. That brings the object's constructors (apply, fromBody) into scope, which the rest of the file probably relies on. Any other places that destructure ResourcePathStep still need a look. Tests should confirm that PATCH and DELETE with a key produce Patch and Delete carrying that key, and that POST on a collection with no key produces Post.